The OAuth dialog's web client writes every URL it sees to the log, including the callback URL that carries the oauth_token and oauth_verifier. The verifier should never appear in log output. A test should keep it that way, without changing how the callback is detected.

Right now `shouldOverrideUrlLoading` in `ATOAuthWebViewClient` logs "Should over ride url loading " followed by the full URL. It then returns false so the WebView follows the redirect itself, and the callback is picked up in `onPageStarted`. When the provider redirects to the callback, the verifier goes straight into the log. I could mask the query string instead. But the URL adds little to that message, so I'll keep the log line and drop the URL from it. That is simpler and leaves no chance of a partial redaction missing a parameter.

The dialog test needs to show two things. Calling `shouldOverrideUrlLoading` with CALLBACK plus `?oauth_token=t1&oauth_verifier=v1` must still return false. No entry in `ShadowLog.getLogs()` may contain "oauth_verifier". I'll put this check just before the existing `onPageStarted` call, so the test also confirms that token and verifier still reach the listener afterwards. Robolectric probably resets ShadowLog between tests, so earlier tests shouldn't pollute the scan. That is worth a quick check.